In AttributeEnumValueDO, the convenience save and delete methods create their own DBTransaction. If saving, deleting or committing throws, that transaction is never released and its resources leak. The transaction should be released on every path, while normal success behaviour stays unchanged.

The no-argument save(), save(cascade) and delete() methods each get a transaction from DODS.getDatabaseManager().createTransaction(), call the transaction-taking overload, then commit and release one after another. Release only runs if the save or delete and the commit all return normally. Any exception from save(trans), save(trans, cascade), delete(trans) or trans.commit() skips release, so the transaction and probably its underlying connection stay held. I will wrap the work and the commit in try and put trans.release() in finally. The exception still propagates to the caller, only cleanup is guaranteed.

I am not adding an explicit rollback in a catch. Whether release already discards uncommitted work is something I still need to check in DBTransaction. A test should make the inner save or delete, and separately commit, throw. It should then verify that release is still called exactly once and that the original exception reaches the caller.